The base class for chat message rows is named with a misspelling, "Adault" instead of "Adult". The typo shows up in the class name, in every message row type that extends it (text, image, GIF, file, video, voice), and in the chat screen that checks for it when deciding which rows can be swiped. It makes the code harder to search and read and looks careless. The class should carry the correct spelling everywhere it is referenced, with no change in how chat rows look or behave.

The abstract base row ItemMessageAdaultUI holds what every chat message row shares. Own messages put the avatar at the start, others put it at the end, and subclasses fill in the body through bindContent. ChatBaseUI imports it and uses it in the item touch helper. getSwipeDirs returns 0 when userId is 0. Otherwise a row whose ui is of this type can be swiped only if the message group allows this user to send. My own messages get LEFT and RIGHT, others get only LEFT. onSwiped casts the ui to the base type so it can read getMessage and act on the swipe direction. The class name is simply misspelled.

I'll rename the class itself to ItemMessageAdultUI. The file moves along with it so the file name matches the class name. I'll keep the package, com.norletor.mahak.view.message.adault, as it is, even though it carries the same typo. Renaming the package would touch more imports and directory layout, and it's better done as a separate step if at all. Keeping the package means only the class identifier changes in each import. The subclasses ItemMessageTextUI, ItemMessageImageUI, ItemMessageGifUI, ItemMessageFileUI, ItemMessageVideoUI and ItemMessageVoiceUI each need their supertype reference updated. ChatBaseUI needs its import, both `is` checks and both casts updated.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference somewhere else in the project, such as an adapter, a factory or a test. A project-wide search for "Adault" (outside the package path) still needs doing. A successful build is the real check. A quick manual check is enough for the rest: swipe my own message, someone else's, and a message in a group where I can't send.